The installation-steps screen cannot set up its step pager. Its setup code creates an adapter under an unusual `$`-containing name that probably does not resolve to any class the activity can use. As a result, the three-step guide (go to next, check, success) has no working page source.

The screen should page through exactly these three steps. The success page's legend image should be exposed to the activity the way other code expects. Outside China, that legend should show the international picture.

Right now `initViewPager` finds the `LazyViewPager`, hands it `new AnzhuangActivity$MyPagerAdapter(this)`, selects item 0 and attaches `AnzhuangPageChangeListener`. The comment there says `guideImage` is filled in by the adapter only when page 2 is built, so the activity already relies on the adapter writing back into it. The `$` form is unclear. It probably does not name a class that source code in this activity can refer to, so the pager has no adapter to use. The same pattern appears in the related activity and fragments being fixed alongside. There, each one gets a nested class referenced with a dot.

I'll define a `public static class MyPagerAdapter extends PagerAdapter` inside the activity. It holds the activity reference passed through the existing constructor call, so `initViewPager` only changes to `AnzhuangActivity.MyPagerAdapter`. A static nested class with an explicit reference fits that call, and it can still reach `guideImage`. I prefer it to a separate top-level file, which would need wider field visibility, and to an anonymous adapter, which would break the named reference. The adapter needs imports for `PagerAdapter`, `ViewGroup` and `MyApplication`.

The adapter's behaviour is as follows. `getCount` is fixed at 3. `instantiateItem` inflates the tonext, check and success layouts for positions 0, 1 and 2, each with no parent and the application context, and adds the view to the container. It returns null for any other position. `destroyItem` removes the same view, and `isViewFromObject` compares identity. On page 2 it reassigns `activity.guideImage` every time the page is rebuilt, so the activity holds the latest view. Before page 2 is built, `guideImage` stays null, and callers must tolerate that. When `MyApplication.getInstance().isChinaCountry` is false, the legend background is replaced with `guide_guide7_pic`. Otherwise the layout's own image stays.

A test should pin down that the count is 3 and that each position adds exactly one view to the container. It should check that `guideImage` is null before page 2 is instantiated and non-null after, and that rebuilding page 2 replaces it. It should confirm that the background is overridden only outside China and that `destroyItem` removes the instantiated view.